The persistence setup and schema-upgrade code still reaches greenDAO and our logger through terse single-letter members: a `db` field on the master, `i(...)` for executing SQL, `.e` for a property's column name, and `RABLog.i(...)` for logging. It is unclear what these are. They don't match the library's public API or a readable logger method, so this code and the other call sites using them are hard to read and fragile. I want the database helper to use greenDAO's regular public API, and logging to go through a clearly named method. Session caching, upgrade steps and log messages must behave exactly as they do today.

Today the constructor takes the master's `db` field directly, passes it to `DaoMaster.createAllTables` with ifNotExists true, and builds a `DaoSession` by hand from `daoMaster.db`, `IdentityScopeType.Session` and `daoMaster.daoConfigMap`. In the open helper, `onDowngrade` and `onUpgrade` both wrap the raw `SQLiteDatabase` in a new `DaoMaster` and read its `db` field to get a greenDAO `Database`. The upgrade steps then run `ALTER TABLE` through `database.i(...)`, taking column names from `Properties.X.e`. Every log line goes through `RABLog.i(priority, tag, msg)`. None of these names say what they do. The engineer has to guess that `i` executes SQL and that `e` is the column name.

The root cause is that this class reaches greenDAO's internals through members with unclear names, where the library has public accessors. `getDatabase()` returns the wrapped `Database`. `newSession(IdentityScopeType)` builds a session from the master's own database and config map. `execSQL` runs a statement, and `Property.columnName` is the column name. Switching to these keeps the same objects and statements but makes the intent readable.

I considered keeping the hand-built `DaoSession` constructor and only swapping `db` for `getDatabase()`. That still needs the config map passed in by hand. `newSession` with the Session scope probably builds the same session from the same database and map, and keeps the master as the single owner of both. The identity-scope behaviour the comment relies on stays the same: repeated loads return the same cached object.

For logging, I'd rather have one clearly named entry point than a one-letter static. The logger gets a `log(int priority, String tag, String msg)` that writes through `Log.println` under the tag, falling back to its own tag when the tag is null. It prefixes each message with `languagePrefix` and writes nothing while `deactivated` is true, which is the default. Every `RABLog.i` caller has to move over, not just this file. That includes the map-session and MBP responses, the notification receiver, the MBP list fragment and service, ContactActivity, and the Kotlin CTIManager. Some callers pass raw priorities like 3 and 6 instead of `Log` constants; those keep working with the same int parameter. While touching neighbouring code, some response classes also move to renamed parser callbacks, and GetMBPListService reads `statusCode` instead of `resultCode`. The rest of the project still needs a check for leftover uses of the old names.

On edge cases, the upgrade logic itself does not move. Steps are still keyed on `newVersion`. The `ALTER TABLE` blocks are still wrapped in `catch (SQLException)`, so a column that already exists, for example when the table was just recreated from the current schema, still just logs and skips the rest of that block. The log message texts stay exactly as they are. `onDowngrade` still drops all tables with ifExists true before recreating them.

A test should pin down a few things. An upgrade from an older version ends with the NOTIFICATION_MESSAGE and MBR columns present under the names from `columnName`. Running the upgrade when those columns already exist does not throw. A session from the constructor returns the identical entity instance on repeated loads by key. Finally, the logger emits nothing while deactivated and writes the prefixed message under the given tag when enabled.